The picture-selection popup accepts a click listener from the caller, but tapping its items only closes the popup. The caller's listener is never notified, so the screen that opened it cannot react to the user's choice. The listener should be called after the popup dismisses.

Right now the SelectPicPopupWindow constructor takes an itemsOnClick listener and builds a vertical LinearLayout. The anonymous OnClickListener it attaches only calls dismiss(), so the caller's listener is accepted and then ignored. The fix is to forward the click: call dismiss() first, then pass the clicked view to itemsOnClick.onClick(v), so the caller can tell which item was tapped. Because the listener is used inside an anonymous inner class, the parameter has to be declared final.

Callers might pass null when they only want the popup to close, so I guard the call with a null check and keep today's dismiss-only behaviour in that case. I haven't confirmed that every item view gets this listener; that still needs a look. A test should check that tapping an item both closes the popup and calls the listener once with that view, and that a null listener causes no crash.